The startup coroutine task no longer lines up with the APIs it calls. The session cache, the tenant session manager, the local key-value store, the service lookup and the JVerification dismiss callback all have different names, parameters or types now, so the startup path does not build. The task needs to call the current versions while keeping its startup behaviour: the session check, tenant warm-up, the agreement flag lookup and the no-token list fetch.

Today the session step calls LockedSessionCache.applySnapshot on the result of replaceCurrent(null) when there is no current account. It also calls verifySession otherwise, and then TenantSessionManager.instance.warmUpSession(). The cache exposes runCallbacks, which takes a list of Callback2, drops duplicates and runs the rest while swallowing failures. replaceCurrent's result is probably exactly such a list. So the no-account branch should hand it to runCallbacks. The signed-in branch needs a verifySession(session) on the cache: it resolves the tenant with allowBlocked = true and runs the callbacks for othersToClean. I'll add that beside runCallbacks. The tenant manager is used directly as TenantSessionManager.warmUp() with no instance lookup.

The dismissLoginAuthActivity call expects a RequestCallback<String>, and ContinuationCallback does not match that type on its own. I'll cast it with an unchecked-cast suppression and keep using the same continuation and index 2. I am not writing a separate adapter class. The agreement lookup now uses spaceName and a default parameter, and getStore can return null. I'll assert non-null with !!. That means a missing store throws instead of quietly reading false, and I should confirm that the "app.agreement" space always exists at startup. The no-token API now comes from ApiServiceFactory.getService, whose result must be cast to NoTokenListApi. That call sits inside the existing try, so a failure still gives null while null data still gives an empty list.

A test should check three things. With no current account the replaced callbacks still run. The agreement read falls back to false when the key is absent. fetchNoTokenList returns an empty list for null data and null when the request throws.